The embed SDK's config builder cannot take what the app actually sets up. It has no way to pass a debug switch, a distribution channel or an upload interval in seconds. Its setter names also do not match the names the app uses: app key instead of serial number, server URL instead of host. The app needs to configure all of these through the builder so it can set up event collection.

EmbedConfig today holds a serialNumber, a host, a batchSize defaulting to 10 and a deviceId. It has fluent setters that return this, behind a private constructor. The app's setup code expects setAppKey and setServerUrl, and it wants to pass debug, channel and upload interval, none of which exist. I'll rename the two setters and keep the backing fields serialNumber and host as they are. That way getSerialNumber and getHost, which the rest of the SDK probably reads, keep working without a wide rename. Adding new aliases next to the old setters would leave two names for one thing, so I'll rename instead.

I'll add debug, channel and uploadInterval fields with chaining setters and plain getters, the same pattern the class already uses. MosesConfig is getting matching uploadInterval and batchSize fields. uploadInterval defaults to 0 when it is never set. Whatever schedules uploads still needs a look so that 0 doesn't become a busy loop. Callers of setSerialNumber and setHost elsewhere must move to the new names. A test should check that each setter returns the same instance, that the getters report the values set, and that getSerialNumber and getHost reflect setAppKey and setServerUrl.